The `apply` method in NtpQueryTransformer has a line that is too long. The anonymous ExpandingSubscriber is passed inline on the same line as the lambda and subscribe call, and its body hangs off that line. The same pattern appears in HostResolveTransformer. These spots should be rewrapped so they fit the project's line-length limit and read consistently. Behavior must not change.

Right now `apply` returns a lambda that calls `upstream.subscribe(new ExpandingSubscriber<InetAddress, long[]>(downstream) {` all on one line. That line is long. The overridden `expand` method, which wraps `client.requestTime(address)` in `Collections.singletonList`, is indented relative to that long opening line. The fix is purely about formatting. I break the line right after `subscribe(`, put the anonymous class on its own continuation line with extra indentation, and indent its body to match. I could pull the subscriber out into a named class or a local variable instead. That would touch more than it needs to, and `downstream` would still just be passed through the constructor. So I am only rewrapping.

HostResolveTransformer has the same shape with `ExpandingSubscriber<String, InetAddress>`, so I wrap it the same way to keep the two consistent. Other transformers probably follow the pattern as well and still need a look. No test is needed beyond the existing ones still passing, because the semantics are identical. If a line-length check is configured in the build, it should pass afterward.